The voice item view in search results crashes when a voice has no image URL and no uploader attached. When the voice image is missing, the cover should fall back to the uploader's portrait only if an uploader exists. Otherwise the item should still render, using the default cover instead.

Right now the cover URL is picked with a ternary. If `userVoice.voice.imageUrl` is null or empty, it reads `userVoice.user.user.portrait`. Nothing checks `userVoice.user` first, so a voice with no image and no uploader throws a NullPointerException while binding. I'll add `userVoice.user != null` to the condition, so the fallback is only taken when there is an uploader. If there isn't, the expression falls through to `userVoice.voice.imageUrl`, which is null or empty. The loader options already set `ic_default_radio_cover` as placeholder and error drawable, so the item probably ends up showing that default. I'll update the comment to match.

Only `userVoice.user` gets guarded. The inner `user.user` is left as it is, since an uploader wrapper is presumably always filled. That may deserve a look. Tests should cover three cases: an empty image with a null user binds without crashing, an empty image with a user uses the portrait, and a non-empty image is used as is.